The receipts navigation handler still reaches the accounts screen through the old FragmentNavigation holder object and the Java-style getAccountsScreen() getter. The navigation module now exposes fragment navigation as a top-level function. This handler should use that form and read the accounts screen as a Kotlin property, so it compiles against the updated API and stays consistent with the rest of the codebase.

For the shortcut and receipt options that route to accounts, the handler calls FragmentNavigation.navigateToFragmentClass(navigator, fragmentProvider.getAccountsScreen()) and then returns Unit. These include SHORTCUT_ACCOUNTS_PAYTAX, RECEIPTS_MASSIVE_CHANGE_DIRECT_DEBIT and SHORTCUT_CANCELBILL. The navigation API in app.navigation26 is moving to a top-level navigateToFragmentClass. Once the holder goes away, the import and the qualified call no longer resolve. I could keep a compatibility object around, but importing the top-level function directly is simpler. Reading accountsScreen as a property is the idiomatic Kotlin way to reach the same provider getter, so behaviour should not change.

The arguments stay the same: the navigator and the accounts-screen fragment. The early return Unit also stays, and the other when branches are unaffected. Other callers of FragmentNavigation probably need the same update, which I still need to check. A test should confirm that each of these three options still reaches accounts, with navigateToFragmentClass receiving the navigator and the provider's accounts screen.